The mall voucher adapter no longer compiles. The voucher data model now exposes whether a voucher is special, and its condition price text, as functions rather than properties, and the adapter still reads them as properties. The adapter needs updating so the voucher list builds and behaves as it did before.

MallVoucherAdapter reads both values from the voucher model. In its init block it loops over selectedVoucherList and sets isSelectedSpecialVoucher to true when any voucher's isSpecialVoucher is true. When binding an item it puts data.conditionPriceText into tv_condition_price. The model class probably changed alongside this, turning those members into methods, so property access no longer resolves. The fix is to call isSpecialVoucher() and getConditionPriceText() at those two places. Adding property shims on the model would only hide the mismatch, so updating the call sites is cleaner.

Behaviour must stay the same. The special-voucher flag should still turn on if at least one selected voucher is special, and the price label should show the same text. I still need to check other readers of these members across the project, since other files probably use them too. A test should cover a selected list with a special voucher and one without, and check that the condition price text is bound to the view.